Our Compose screens use several different names for the same things. Screen-tracking wrappers use one name. Previews are marked with either ScreenPreview or AppPreview, even though DevicePreviews already exists. Some button composables are named in lowercase. This makes screens inconsistent and harder to read. The privacy notice screen should follow the same conventions as the screens being aligned alongside it, with no change in behavior.

Today the privacy notice screen wraps its content in ScreenView("ftu_privacy_notice") so the screen is tracked under that name. Its preview function, PrivacyNoticeScreenPreview, is annotated with @ScreenPreview. Other screens are moving from ScreenView to NamedScreen from mpj.ui.compose.screen, and from their own preview annotations (AppPreview here and there) to DevicePreviews from mpj.ui.compose. Some screens already use DevicePreviews. This file needs to match, otherwise it is left on names that are going away. I keep the tracking string "ftu_privacy_notice" exactly as it is, because changing it would break continuity of the tracked screen name. Everything inside the wrapper stays the same: the bottom sheet state, the coroutine scope and the content.

The work here is a rename plus import changes. I drop the ScreenPreview and ScreenView imports and import NamedScreen and DevicePreviews instead. The ScreenPreview import becomes unused once the preview moves to DevicePreviews. The preview may render on a different set of devices after this, which is acceptable because it is only a preview. Other callers of ScreenPreview and ScreenView across the project still need a sweep. The check is that the project compiles, the preview renders under DevicePreviews, and the screen is still tracked as "ftu_privacy_notice".